PackLoaderCallback hands the Recaptcha token, or the fallback "NO_RECAPTCHA", to a continuation whose type and method are named `f_2` and `z`. These names say nothing about their role, which makes the callback and its tests hard to read. The continuation should carry a descriptive type name and method name.

Today `then(task)` casts `state` to `com.bumptech.glide.f_2` and calls `z`. On success it passes the task result as a String. On failure it logs the exception message and passes "NO_RECAPTCHA". The behaviour is fine. The problem is that `f_2.z` tells a reader nothing. I'm renaming the interface to `TokenContinuation` and its method to `then`, which matches what the callback does: it continues with a token. Both branches keep the same cast target and the same argument. Renaming the method also makes the Kotlin call read naturally.

The interface's declaration has to change, and so does every implementer. The library test builds an anonymous `f_2` that overrides `z`, so it must move to the new names. Anything else importing `com.bumptech.glide.f_2` needs a search. This is separate from the unrelated `androidx.appcompat.view.menu.f_2` that `CategoryActivity` uses. That class gets its own descriptive rename, so the two names stop clashing. The test should keep checking that a successful task yields "next:" plus the token, and that a failed task continues with "NO_RECAPTCHA".